When a forex row has no secondary bid or ask price, the second bid and ask fields show "N/A". That placeholder needs the same large text size the fields use in their other display path, so rows look consistent and the placeholder reads clearly.

In the adapter's view code, text_view_bid_2 and text_view_ask_2 each have a branch that sets the text to "N/A", and that branch touches only the text. The other path, which shows a real value, probably sets its own size and style. ListView recycles row views, so a view that was last sized for a real value can keep that size when it is reused to show "N/A". The placeholder then looks wrong, or different from row to row.

I set the size explicitly in both "N/A" branches. I read R.dimen.forex_bid_ask2_big with getDimensionPixelSize and pass it with TypedValue.COMPLEX_UNIT_PX, so the dp or sp scaling is not applied twice. I still need to check that TypedValue is imported and that the dimen exists in resources. A check should confirm that a recycled row showing "N/A" gets the big size.